Running a BorderColorTransition on a Region that has no Border currently fails with a NullPointerException partway through the animation. A region without a border should be treated as having no strokes, so the transition still runs and produces a border in the interpolated color.

Right now the interpolation step computes the new color from the start and end colors, then calls getRegion().getBorder().getStrokes() directly. The old comment says the region must already have a Border. getBorder() returns null for a region that was never given one, so the transition throws on its first frame. The code that follows already branches on whether the stroke list is empty, so it probably already builds a fresh BorderStroke when there is nothing to copy. The simplest fix is to turn a null border into an empty stroke list and let that existing branch do the work.

I'll read the border once into a local. When it is null I'll use Border.EMPTY.getStrokes(), otherwise border.getStrokes(). That reuses the empty-list path and avoids a separate early return or a made-up default border. Start and end colors must still be non-null. A test should run the transition on a borderless Region and check that there is no exception and that the interpolated color at frac 0.5 ends up in the new border. It should also check that a region with an existing border still keeps its stroke.